The wishlist-to-product mapping in ProductDomainMapper no longer fits the reworked search domain model. The selection banner type is now MartineBannerDomain, the origin-info and detail-section defaults are reached through different factory names, and ProductDomain is now built with its plain field list. Wishlist products must still map into full ProductDomain objects as before. Fields a wishlist item never carries, such as variation values, list colours and product type, should hold neutral non-null values rather than nulls, so wishlist products behave like search and detail products for the screens that use them.

Today ProductDomainMapper turns a customer wishlist item into a ProductDomain. Most values come from the item with fallbacks: an empty string for a missing origin or root category name, false for a missing selection flag, and the shared empty list for missing recommended products. Everything else is filled with fixed placeholders. The selection banner is always built from the banner colour and the text, with the text falling back to "". It uses SelectionBannerDomain from the search package. The origin info comes from ProductOriginInfoDomain.Companion.create(). The four detail sections come from each domain's defaults.create(). The final ProductDomain call ends with the trailing arguments 1879572480, 0, null. It passes null for variation values, list colours, product type and master.

The domain model has moved on. The banner type is now MartineBannerDomain in app.domain.search, which ProductMapper already imports. ProductOriginInfoDomain now exposes empty(), which ProductDomainMapper2 uses for its missing-origin fallback. Across the other mappers, the ProductDomain construction has dropped the trailing integer and null arguments, so it now takes only the real fields. This file still uses the old names and the old call shape, so it has to follow.

I will keep the banner construction exactly as it is and change only the type to MartineBannerDomain. The argument list (colour, text or "", null, 4, null) stays the same, and that constructor form still needs a check against the renamed type. The origin info switches to Companion.empty(). The detail sections switch from defaults.create() to defaults.getDefault(). Those should still be the same default instances, which I should confirm.

The ProductDomain call needs the most care, because the arguments go by position. With the trailing arguments gone, I can no longer count on the constructor to fill the slots where I passed null. I will pass real values instead, matching what ProductDomainMapper2 uses when its source fields are missing. Variation values become new VariationValueDomain(), which is that mapper's fallback. List colours become emptyList. Product type becomes ProductType.UNKNOWN, imported from the product enum package, with VariationValueDomain imported from the search model package. The slot after those stays null, and the slot after the origin info keeps rootCategoryName. I could copy the structure of ProductDomainMapper2 wholesale, but a wishlist item has no variants, colours or master data to map. So fixed empty values are the honest choice, and adding sub-mappers would only imitate data that isn't there. The recommended-products expression stays last and unchanged: TextMapper over the list, or emptyList when it is null.

The edge cases are a wishlist item with every optional field null, and one with a banner colour but no text. In both the banner still exists with "" text. Adding or moving a field in ProductDomain would silently shift these positional arguments, so I will count each position against the constructor, especially where several "" and emptyList values sit next to each other. The other mappers in this group need the same treatment. ProductMapper switches to the renamed search-hit getters, ProductDomainMapper2 switches to empty() and getListColor(), and SectionMapper maps icons through IconMapper. All of them must compile together.

A test should map a wishlist item with all nullable fields null. It should check that the banner text is "" and that variation values equal a fresh VariationValueDomain. It should check that list colours are empty and product type is UNKNOWN. It should check that the origin info equals ProductOriginInfoDomain.Companion.empty() and that recommended products is the empty list. A second case should supply recommended products and check that they come through TextMapper in order.